Toast calls in the chat and chat-room code still go through AppUtils, even though toast display now has its own home in the utility package. The call sites should use the dedicated toast helper, so the messages about follows, friends, recalls, input limits and audio errors come from one consistent place. The bindLifecycle override in the compose friend-add view also needs its return type to name the RxLifecycle transformer type clearly.

ComposeFriendAddView shows a follow result by calling AppUtils.showToast. It shows R.string.follow_be_friend when FollowRelationEnum.isFriend reports a friend relation, and R.string.follow_suc otherwise. I want both calls to go to ToastUtils.showToast with the same string resources, and the AppUtils import to become ToastUtils. The branching stays as it is, and so does what happens to addFriendButton afterwards: it is relabelled to already_follow and its click listener is cleared. The same swap happens in the other places that raise toasts, such as FollowResultConsumer, RecallResultConsumer, ModuleActionHelper and the max-length listener. In ReadyStateConsumer, AppUtils.showTip becomes ToastUtils.showToast. The network checks in ChatRoomPresenter2 move to SoGameUtils instead, so AppUtils is being split by responsibility, not just renamed.

bindLifecycle currently declares its return type as com.trello.rxlifecycle2.f, which is an unclear name. I am changing it to com.trello.rxlifecycle2.LifecycleTransformer. The body still returns chatListener.getLifecycle(), so the ChatPageView contract and getLifecycle's declared type probably need a look to make sure they match. I should compile the whole module to catch any remaining AppUtils.showToast callers. A quick manual check that both follow toasts still appear is the useful test here.